The registration code is inconsistent about the "jxs" value. The response type is JxsBean, the endpoint is "jxs", and the view callbacks say Jxs, but the contract's check methods and parameters say "jsx". Some presenter parameter names also disagree with the contract: checkMobile and mobileRegister label their arguments in a different order from what callers actually pass. I want every layer of the registration flow to use one spelling and accurate parameter names, with no change in behaviour, so the flow can be read without tracing arguments by position.

In RegisterContract, the Model exposes checkJsx(String jsx), and mobileRegister and emailRegister both take a trailing jsx. The Presenter declares checkMobileJsx and checkEmailJsx with a capitalised Jsx parameter. Other names around them use jxs: JxsBean, the GET "jxs" path, and onCheckMobileJxs. RegisterPresenter makes this worse. Its checkMobile is declared as (code, mobile), while the contract says (mobile, areaCode) and the activity passes the mobile first. Its mobileRegister names its arguments (mobile, code, pwd, nick, username) and carries a comment about a nick that doesn't match the contract's (userName, phone, password, code, jxs). Because Java forwards arguments by position, the values are correct today. Only the names are misleading.

I'll rename to jxs throughout the contract and carry that through RegisterModel, the ApiRegister method, and the presenter overrides. The @Query("number") stays exactly as it is, so the request doesn't change. I'll also make the presenter's parameter names match the contract, keeping the order the same so nothing moves, and drop the wrong comment. Renaming the presenter methods means the activity's calls to checkMobileJsx and checkEmailJsx need updating, and anything else calling these methods still needs a look. While I'm in there I'll tidy a few nearby names: getMobileCode becomes getCountryCode, ct and ct1 get clearer names, and getLanguageHeard becomes getLanguageHeader. A test should confirm that the register and check calls still send the same arguments in the same order to the API.